Map screenshots are shared as PNG files. For a full-screen map image, PNG produces large files that are slow to attach and send, with no visible gain. Shared screenshots should be JPEG instead, with a .jpg name and a matching content URI. Everything else should stay as it is: the watermark on the image, the store text on the store share, and no text on the "other apps" share.

Today the share path renders the map with its watermark into a bitmap. It writes that bitmap under the app's files directory as share/ssN.png, with N counting up per share (ss0, then ss1). It then sends a content URI from the org.talravo.mat2 file provider. I want the bitmap compressed as JPEG, and the file name and extension changed to .jpg at the same time, so the URI, the file contents and the extension agree. The MIME type set on the send intent probably needs to become image/jpeg as well; that still needs a look. Shrinking or downscaling the PNG would also cut the size, but it lowers resolution. For photo-like map tiles, JPEG at a reasonable quality is the better fit.

JPEG has no alpha channel. If any part of the bitmap is transparent, it would come out black, so I need to check that the composited screenshot is opaque. The semi-transparent watermark box is baked into the pixels already, so it should survive. The test should pin down that both share targets produce ss0.jpg and ss1.jpg URIs and that the decoded file exists. The brightness check must stay lenient enough for compression artefacts. The existing test compares the red channel at (120,5) and (120,60) with a margin of 60, which should tolerate JPEG noise. Any leftover .png files in the share folder may need clearing.